The presenter behind the sending-history screen is called ErrorHandlerHolder, and its methods onDeviceLoad and clearHistory hide what they do. The factory's doc comment repeats the misleading name. Rename the presenter and its calls so the history screen and its factory read clearly.

The factory's fallback branch, used for any index other than 0 to 4, takes a Context and a SendingHistoryRepository from their providers and builds an ErrorHandlerHolder. That object is in fact the presenter for SendingHistoryFragment, which keeps it as its presenter and, on every Firebase or Huawei push event, calls onDeviceLoad and then clearHistory. Nothing in the name says it presents sending history. I am renaming the class to SendingHistoryPresenter instead of adding a wrapper or type alias, because a second name would keep the confusion alive. In this file that means the import, the construction in the else branch and the class doc comment. The index mapping and the constructor arguments stay the same.

In the fragment, the presenter type, the cast in onAttach and the event handlers all change. The handlers now call loadHistory and dropEarlierLoads. The provider is still called errorHandlerHolderProvider, which probably needs a look later. A test should check that an out-of-range index still yields a SendingHistoryPresenter and that the other indices still map as the doc comment says.